In the feed screen with several tabs, a page that is still loading can land in the wrong tab. If I switch tabs while it loads, the results go into the tab that is current now, not the one that asked for them. Each tab should only ever show its own feed.

Today loadFeedItem takes a feedType and sends it as a request parameter. It then parses the network or cached response into a FeedResultBean and hands that to mCallback.loadFeedItemResult. The bean keeps no record of which feed type it was fetched for. So on the activity side, loadContent and refreshContent write into whichever feedFragment field is current when the callback fires. The asynchronous response cannot be matched to the tab that requested it.

My fix is to make feedType final so the callbacks can capture it, and to set feedResultBean.feedType on both the network and cache paths before calling back. The activity can then find the fragment whose getPage() matches and ignore stale tabs. That needs a feedType field on FeedResultBean, which has to be added elsewhere. If no fragment matches, the lookup returns null and the existing null checks skip the update. A test should check that both paths carry the requested feedType. It should also check that a response arriving after a tab switch updates the originating fragment only.